Starting the VPN in app mode fails when the caller sends only one of the two app lists, allowed or disallowed, or neither. A missing list should count as empty, so per-app routing starts with whichever list was actually given.

In the speedType == 1 branch I read "allowedApps" and "disallowedApps" from the bundle and immediately call iPv4Routes.size() for the log line. The plugin copies into the bundle only the keys the caller actually sent. So a caller that passes only disallowed apps gets null back, and the code throws a NullPointerException. That exception is not caught by the handler below, so the task dies before any routing is set up.

I could guard each later use, or make the plugin always put both keys. Defaulting both lists to empty right where they are read is simpler, and it covers any caller. Because iPv4Routes is reassigned, it can no longer be final. With an empty allowed list, the existing logic already falls through to the disallowed list, which is the intended behaviour. When both are absent, both lists end up empty. What the Builder does then still needs a look.

A test should build bundles with only allowedApps, with only disallowedApps, and with neither. In each case it should confirm that no exception escapes. It should also confirm that the disallowed list is applied when the allowed one is missing.